The odds mappers look up odds for an outcome through a free-standing helper that takes the odds list as an argument. They also build the home odd lines result through an `items` parameter. Odds lookups should read naturally from the odds list itself, across all sport mappers. The fighting home mapper should match the current shape of the home odd lines result so it compiles and stays consistent with the other mappers.

In the fighting home mapper, the over and under lists come from getOddsForOutcome(odds, market, outcome). The final SportsHomeOddLines is built with an items argument. The shared lookup is moving to an extension on the odds list, called as odds.getOddsForOutcome(market, outcome). The basketball team-goals mapper already makes the same move. The constructor parameter is now named lines, so the old calls stop compiling. I could keep a thin wrapper with the old signature, but converting every caller keeps one way of doing the lookup. The rest stays the same: the same market, the OVER and UNDER outcomes, the mapping into OverUnderOdd and the sort by total.

Other mappers that call the old form, or that pass items to SportsHomeOddLines, probably need the same edit, so I should search for them. A test should check that the fighting mapper still yields over and under lines sorted by total, combined as pair1 + pair2 and exposed through lines.